The review toolkit and its settings are hard to read because many names say something other than what they hold. The GitHub service is stored as "symbolIndex", the review service as "context", the draft service as "dispatcher" and the commit service as "githubClient". In ReviewSettings, the directory for unparseable model replies is called "backlogDir", and its doc comment claims null disables a cache. The analyzer set, context builder and context budget carry equally misleading names. Every name, including the constructor parameters callers pass by name, should say what the value is, with no change in behaviour.

ReviewToolkit builds one instance of each service at construction and hands those instances out through the ReviewServices getters. The field names do not match what they hold. ReviewService lives in "context", and GitHubService lives in "symbolIndex". That one instance is returned from getCore, posts draft comments and receives pushEvidence, yet nothing about it is an index of symbols. ReviewDraftService2 is "dispatcher" and CommitService is "githubClient". The constructor parameter "repoUrl" is fed straight into apiBaseResolver, and "clock" goes into maxCacheAge. The comments then repeat the wrong names, talking about "briefings", "dispatcher" and "the symbol index's state", so a reader has to map each word back to a type.

ReviewSettings has the same problem, and there it reaches DraftReviewer and SkillPlan. "changeSet" holds the analyzers: DraftReviewer calls start and enabled on it, and SkillPlan asks it for styleRules. "listener" is a ChangeContextBuilder. "timeoutMs" is handed to ReviewDrafter beside that builder, so it reads better as a context budget than as a timeout. It also sits right next to a real Duration timeout, which invites confusion. "backlogDir" is where saveRawReply keeps replies that were not valid JSON, and its doc comment, "Null disables the cache", describes something else entirely. When the directory is null, saveRawReply returns early and the reply survives only in the shortened stderr line.

I am fixing this by renaming, not by adding more comments. The comments already try to explain the odd names and have drifted along with them. I considered keeping the old parameter names as deprecated aliases, but Kotlin named arguments cannot be aliased cleanly. There are few call sites, and the companion factory is one of them, so I update them directly. In the toolkit, the fields become reviewService, gitHubService, draftService and commitService, matching their types. The parameters become apiBaseResolver, matching the GitHubService argument, and nanoSource for the Long supplier. In ReviewSettings, the fields become analyzerSet, contextBuilder, contextBudget and logDir. The logDir doc comment now says what the directory is for and that null keeps no replies.

Nothing about construction order changes, and that matters. The bound references ruleService::rulesFor and friends capture their receivers when the draft service is built. BriefingService still comes before the draft service and the presentation builder. The init block that wires the evidence providers still runs after the draft service exists and before presentationBuilder. Default values stay as they are: 12_000 for the budget, 20 seconds for the timeout, an empty ChangeSet, and null for the log directory.

Several other places move with the rename. The companion factory has to pass apiBaseResolver, analyzerSet and logDir, and its comment about apiBase has to name the new parameter. DraftReviewer reads analyzerSet, contextBuilder, contextBudget and logDir. SkillPlan reads analyzerSet. Any tests or other callers that pass these as named arguments need the new names too. A project-wide search for the old identifiers is still worth running, since "changeSet" and "listener" are generic enough to appear elsewhere with other meanings, and those must be left alone.

Since behaviour is meant to be identical, tests should pin down what the rename could break by accident. Each getter should keep returning the same instance on repeated calls, and getCore should be the same object that receives pushed evidence. When apiBase is null, the default resolver should still apply, and when it is set, every repository should map to that base. A reply that fails to parse should land under logDir when one is configured and leave nothing on disk when logDir is null. The analyzer set from settings should still decide whether static analysis is reported as enabled.